In `shareToSina`, a local variable holds `SHARE_MEDIA.SINA` even though the method already names that constant directly, so the platform is spelled two ways in a few lines. I want the platform referenced one consistent way so the method reads more plainly. The same cleanup applies to the other share activity with this method. Behaviour must not change.

`shareToSina` sets a local `share_media` to `SHARE_MEDIA.SINA`. It then calls `shareApi.isInstall` with the constant itself and uses the local only in the `else` branch, where it passes it to `doOauthVerify` along with a `SinaOauthListener2`. The local adds nothing: it is a one-time alias for an enum constant and is never reassigned. Keeping it would be the other choice, but it invites someone to wonder whether the platform can differ between branches. So I'll drop it and pass `SHARE_MEDIA.SINA` at the OAuth call, which matches the `isInstall` call.

The value passed is the same enum constant as before, so both the install-check branch and the OAuth branch behave exactly as they do now. The odd split the comment describes, sharing when Sina is not installed and only running OAuth when it is, is outside this cleanup. The sibling `ShareAcivity.shareToSina` has the same pattern and gets the same edit. This is a pure refactor, so there is nothing new for a test to pin down.